Several helpers in the Util class leave files and archives in a bad state. The HTML results page points at its stylesheet in a way browsers ignore, so the report shows up unstyled. Extracting a zip archive fails when the archive has folder entries, or files inside subfolders whose folders have not been made yet, and the archive file is never closed afterwards. Building a zip fails halfway on a bad input and leaves a half-written, still-open archive on disk. The wanted outcome: a styled report, working extraction of nested archives with nothing left open, and no partial archives left behind.

Today the HTML writer emits the link tag with only a rel attribute whose value is "parafit.css". There is no href, so browsers never load the stylesheet. The fix is rel="stylesheet" plus href="parafit.css". That needs two attributes on one single tag, and writeSingleTag only takes one. I'm changing it to a varargs Attribute parameter that writes each attribute in turn. Existing one-attribute callers still compile. The alternative would be joining two attributes into one string, which is fragile and depends on how Attribute formats itself.

In the unzip routine, every entry is opened with a FileOutputStream on destFile. Two cases break. A directory entry is not a file, so opening a stream on it fails. A file in a subfolder fails when its parent folder hasn't been created, because the archive may list no folder entry, or list it later. So after the existing check that the entry stays inside the target folder, a directory entry gets mkdirs on itself, closes its input stream and moves on. A file entry gets mkdirs on its parent folder first. I keep the containment check ahead of any mkdirs so no folder is made outside the target. The ZipFile local is currently never closed on any path. I initialise it to null and close it in a finally block, which covers both the success and the exception returns. An exception from that close is only printed, so it doesn't mask the return value.

In the zip builder, the FileInputStream is declared inside the try, so the catch cannot reach it. The catch returns false right away and leaves the output stream open with a partial archive on disk; the existing comment says exactly that. I'm hoisting `in` above the try. In the catch I close it if it was opened, close `out`, and delete the archive at args[0]. A duplicate entry name from files with the same base name in different folders goes through this same path. One thing still needs a look: out.close() inside the catch can itself throw, and the method's throws clause has to allow that.

Tests should check three things. The generated HTML contains a link with both rel and href. Extracting an archive with nested files and explicit folder entries produces the full tree. Zipping a missing file or two files with the same name returns false and leaves no archive file behind.